The TaskPool constructor picks its executor and concurrency by comparing the pool type against bare 0, 1 and 2. Readers have to guess which number means serial, concurrent or periodic. The branches should state the pool kind by name, and behaviour should stay exactly as it is.

The constructor stores the type and then branches. Type 0 gets a single-thread executor with concurrency 1. Type 1 gets a cached thread pool with concurrency 5. Type 2 gets a single-thread scheduled executor with concurrency 1. The comment above explains the mapping, but the conditions themselves are unreadable without it. I'll compare against the named type constants TASK_POOL_TYPE_SERIAL, TASK_POOL_TYPE_CONCURRENT and TASK_POOL_TYPE_PERIODIC. I still need to check where they are declared and that they hold 0, 1 and 2 in that order. If they don't, callers passing literals would silently get a different executor. I'm not introducing an enum, because callers pass an int and that signature should not change.

Any other value still falls through every branch and leaves pool unassigned, just as before. I'm not changing that here. A test should construct each of the three types and check the executor kind and the concurrency value: serial and periodic at 1, concurrent at 5.